The example game activity exercises login, real-name checks and upgrades, but it never touches two SDK features. One is the splash video player; the other is the server-side sensitive-word check. The Robolectric example run therefore cannot show either feature working end to end. I want the example game to play a splash video from a given address and report when it is prepared (with its duration), when it completes and when it errors. It should also check a word and report the server's result code, so the example run covers both.

Today GameActivity wraps each SDK call in a small method that prints what happens. Calls that answer asynchronously increment `pending` before they start and decrement it in the callback, so the example run's settle step knows when everything has answered. The real-name device check already follows this shape, and the new features should too. The splash player comes from the SDK's splashEffect view package as TextureViewPlayer. It takes a URI and a MediaPlayerListener that forwards every MediaPlayer event, and the interface has seven methods, so the anonymous listener has to implement all of them, even the ones I leave empty.

For the splash I add a method that builds the player, sets it as the content view, gives it the video URI, attaches the listener and starts it. The listener prints the prepared duration, completion and errors. The method returns the player rather than hiding it. The run has to reach the inner TextureView, fire onSurfaceTextureAvailable itself, advance the looper and then release the player, because Robolectric never supplies a real surface. I don't count the splash in `pending`: the run drives it by idling the looper, not by waiting for settle, and an error path that never completes would otherwise leave the counter stuck.

For the sensitive-word check I construct a SensitiveWordVerifier and pass an IOnVerifySensitiveWordsListener. Its onResult prints the word and the code and decrements `pending`, and the call increments `pending` first so settle waits for the server stub. How network errors reach onResult depends on the verifier's callback class, which I still need to look at. The example run should play a short registered video through to completion, then check one word that looks sensitive and one that doesn't. It should then settle so both printed codes appear.